When the user confirms a point on the location picker map without network access, nothing happens. The address lookup fails, the point is not saved, and the screen stays open. The chosen map point should be taken and the screen closed whether or not the address lookup succeeds.

Right now the confirm handler in SelectLocationFragment calls geocoder.getFromLocation on the camera centre. It writes MainActivity.latitude and longitude and pops the back stack inside the same try block. When the Geocoder throws IOException, which is the no-network case, control jumps to the catch. The coordinates are never stored and the fragment never closes. The address result is only logged afterwards, so nothing depends on the lookup succeeding. I move the coordinate assignment and popBackStack out of the try, after the catch, so only the lookup itself is guarded. The null/empty check on addresses already handles a failed lookup, and it still runs after the pop. I also update the comment so it no longer claims the user stays on the screen.

For the test, I shadow Geocoder so getFromLocation always throws IOException. Then I set a GPS fix and open the map from the add-address form. I wait until the camera is at that position and tap confirm. The test should check that the add-address screen comes back and that tv_location shows the same coordinates. I also factor the GPS setup into a helper, because the existing map test needs the same setup.